When a multiple-choice test finishes, the score shown on the result panel and the score label sent to analytics both multiply counts by a bare literal 10, repeated in several places. The points per question should be defined once, so that changing it later keeps the display and the tracked event consistent instead of drifting apart.

Right now, when questionCount reaches noOfQuestions, the activity builds a tracker event whose label is PREFIX_SCORE followed by rightCount * 10, a slash, and noOfQuestions * 10. A few lines later it sets tvResultScoreTotal to noOfQuestions * 10 and tvResultScore to rightCount * 10. That makes four copies of the same magic number, and an edit to one of them would leave the analytics label disagreeing with what the user sees.

I'll swap each of the four uses for a single SCORE_MULTIPLIER constant. It belongs next to the other constants such as PREFIX_SCORE, which are probably static finals in this class or in an interface it implements. I still need to check where those live and declare the new one there with the value 10, so behaviour stays exactly as before. The history lists store right answers and total questions rather than scaled scores, so they don't change. A test should finish a quiz and check that the displayed score and the tracker label both equal the counts times the constant, for example "30/50" with three right answers out of five.